Several Robolectric tests each repeat the same setup: initialise the App, build the seed user (phone 13800000001, 张三), and log them in. The copies have already drifted, since only one of them sets the user's image. We want one shared way to log in the seed user so every test starts from the same state.

In DropDownListViewTest, open() starts the stub server, resets its records, and then does its own login. It casts RuntimeEnvironment.getApplication() to App, calls init(), fills in a UserPojo with phone and name, and passes it to LoadingUtil.login. The same block appears in SuiShouPaiWoDeJuBaoActivityTest, SuiShouPaiJuBaoActivityTest and SuiSHouPaiJuBaoXiangQingActivityTest. Only the WoDeJuBao test sets userImage, and it also needs the returned user for its later assertions.

I'm putting this in TestSupport, next to startServer, as a static helper that returns the UserPojo and always sets userImage. A JUnit rule or a base test class would also work, but these tests already call TestSupport directly, and some log in from @Before while others log in inside a helper like open(). A plain call fits both. Setting the image for every caller probably changes nothing for tests that ignore it. Still, the JuBao list and detail tests need a look in case they render the avatar. After the switch, each test class drops its unused imports of App, UserPojo, LoadingUtil and RuntimeEnvironment. The current tests cover this: they should pass unchanged, with the logged-in user's phone and name the same as before.